The event bus (Bus, IBusListener, LoginEvent, LookPlayletEvent and related events) has moved out of com.alralin.bus into the shared common utility module. This file still imports the old package, so it no longer compiles. It needs to use the bus from its new home.

This file imports Bus, IBusListener, LoginEvent and LookPlayletEvent from com.alralin.bus and com.alralin.bus.event. Those types now live under com.alralin.common.utility.bus, so the old imports no longer resolve. The fix is to point the four imports at the new package. I'm keeping the exact same set of symbols and not adding shims or type aliases in the old package. Every other caller is being moved the same way, and one canonical location is cleaner than keeping two alive.

The moved API is not quite the same as the old one. In sibling files the listener callback becomes onBusEvent (it was onEventCall or onEvent), and Bus.instance becomes Bus.getInstance(). This file probably also overrides the listener method and uses the singleton, so I need to check its body and update any of those call sites too. A build of the module is the real test: it should compile cleanly. A login or playlet-completion event should still reach this listener.